The Android code is full of magic numbers. The activity-type extra is written as a bare 1000, and API-level checks compare against a bare 11. That makes launch intents easy to get out of sync with what Cocos2dxSupportActivity expects, and the checks are hard to read. Callers should use the receiving activity's named values and the platform version constants instead.

Right now MainActivity.showAppActivity puts the extra "activity_type" as the literal 1000. Cocos2dxSupportActivity reads that extra to pick which screen onCreate builds. The matching constant, ACTIVITY_TYPE_FLASHSCREEN, is private there, so callers copy the number by hand. The theme helper here also tests currentapiVersion > 11. I'm making ACTIVITY_TYPE_FLASHSCREEN public and referencing it, which needs an import of com.zenvenor.library.Cocos2dxSupportActivity. I'm also replacing 11 with Build.VERSION_CODES.HONEYCOMB. I'd rather reference the activity's constant than define a local one, so there is a single source of truth.

Behavior stays identical. The extra is still 1000, and HONEYCOMB is API level 11, so the strict greater-than comparison still picks the Holo light theme only above 11. The same cleanup belongs elsewhere. AppActivity sends 1002 and needs ACTIVITY_TYPE_UPDATE made public. The handler message codes 2001 and 2003 get named the same way, and the other SDK_INT > 11 checks are replaced too. A test should confirm that the launched intent carries 1000 and that the dialog theme choice on each side of API 11 does not change.